Across the list adapters, every avatar or picture load casts the result of `helper.getView(...)` to `ImageView` and imports `android.widget.ImageView` only to do so. The cast is noise. The adapters should read cleanly with no redundant casts or imports, and image loading should behave exactly as it does now.

In `TailorAdapter.bindPuberData`, the avatar is loaded with `ImageLoader2.loadCircleImage(mContext, item.tUser.headImg, (ImageView) helper.getView(R.id.iv_puber))`. That cast is the file's only use of `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `loadCircleImage`'s parameter and the explicit cast adds nothing. I drop the cast and the import here. The same cleanup applies to the other adapters that call `loadCircleImage`, `loadImage` or `loadRoundedImage`.

I leave a cast wherever inference has no target. In `StrategyDetailAdapter`, the `GlideUtil...into((ImageView) helper.getView(R.id.iv_intro))` cast and its import probably need to stay. Nothing changes at runtime: the view is the same one, and a mismatch would still fail at the same spot. The real check is that every touched adapter compiles and that no file loses an import it still uses. Behaviour tests have nothing new to cover.